When a certificate's data object holds an explicit JSON null for a field, reading that field as a string returns the literal text "null" instead of an empty string. A null design id then fails to fall back to the certificate's design. Null fields should read as empty.

In GivenCertificateDto, str(key) looks the key up in the data object, casts the value to JsonPrimitive, and takes its content, using an empty string when anything along the way is missing. The trouble is that JsonNull is itself a JsonPrimitive, so the cast succeeds, and its content is the text "null". A payload like "designId": null therefore comes back as "null". That string is not blank, so designId never reaches its ifBlank fallback to design, and any other caller of str gets a fake value rather than "".

The smallest fix is to take contentOrNull instead of content. It returns null for JsonNull and the real text otherwise, so the existing orEmpty turns a null field into "" just as it already does for a missing key or a non-primitive value. This needs the contentOrNull import and nothing else. Tests should cover three cases: a null designId falls back to design, a missing key gives "", and a real string, including one that is literally "null" inside quotes, comes through unchanged.